When an arc command in path data carries several arc segments, and a later segment writes its two flags packed together with no separators (like "1120"), the parser reads that segment wrongly. Every arc segment's flags should be split into single-character values, not just the first segment's.

When the parser reads a value it picks how far the float may extend. For an arc command there is already a branch that limits the read to one character, because a flag is always one digit. That is why "1120" becomes two flags followed by 20. That branch probably only matches the flag positions of the first arc segment. A command letter can be followed by repeated arc segments of seven values each: radii, rotation, the two flags, then the end point. Once valueCount passes the first seven, flags fall through to the general branch. That branch reads up to pathDataLength, so packed flags get swallowed as one number.

I'm adding a branch that applies when lowercaseChar is 'a' and valueCount % 7 is 3 or 4. lowercaseChar already folds in 'A'. The new branch uses the same one-character read, and Math.min still keeps it inside the string. Because it sits after the existing branch, the first segment's handling stays unchanged. A test should parse an arc with two segments where the second segment uses compact flags, and check that both segments' flags and end points come out right.